The event login screen and the email activation screen prepare a typed short code differently before looking up legal requirements for a brand. The same code can therefore resolve differently depending on where it is entered. Both screens should prepare codes the same way, through one shared routine.

Today, when an event login is really a short code, the presenter passes `ShortCodes.normalize(password)` to `legalRequirementsManager.getLegalRequirementsForBrandAndShortCode`. The raw `password` goes into `LegalCallback`. The email activation presenter does the same lookup through its own `o.ShortCodes.normalize`. These are two copies of one rule that can drift apart. I want both presenters to call the single cleaning routine in `common.ActivationCodes`. I'll import it under the alias `ShortCodes`, so the call sites stay the same apart from the method name, which becomes `clean`.

I'm keeping the raw value for `LegalCallback`, so only the lookup key changes. Whether `clean` treats whitespace and letter case exactly as `normalize` did still needs a check. Otherwise codes that work now could stop matching. The email presenter has to switch in the same step. A test should feed the same messy code, with extra spaces and mixed case, into both presenters. It should then assert that the lookup receives the same cleaned key while the callback still gets the original input.